The camera helper misbehaves in three ways. On a device with only one camera, that camera is not opened if it faces the front. If setPreviewDisplay fails, the code crashes instead of bailing out. After taking a picture, the preview does not reliably come back. All three should work without crashing.

Three separate faults are in this class. When there is a single camera, the code calls the no-argument Camera.open(), which opens only the first back-facing camera. On a device whose only camera faces the front, that probably yields null, so I'll open index 0, which is that camera whichever way it faces. The second fault is in the preview setup. When setPreviewDisplay throws, the catch releases mCamera and sets it to null, but execution falls through to mCamera.startPreview() and throws anyway. Returning from the catch is simpler than null-guarding the call.

The third fault is in the autofocus callback. It calls startPreview() right after takePicture(), while the capture may still be running, and that can fail or race. The right place is onPictureTaken, where the capture has finished. I put it first, before the early return for null photo data, so the preview resumes even when no image comes back. Tests should cover a front-only device, a failing setPreviewDisplay, and preview resuming after both a successful and a null capture.